Several first-run tutorials never show up by themselves. The hint to tap the temperature does not appear when the screen first loads. The egg hunt welcome does not appear when the landscape's egg hunt is on. Each only runs if something starts it by hand. New users should see the temperature hint from the start until the inspector tutorial is done, and should be welcomed to an active egg hunt once per run.

Today MainWindow.onContentReady only logs, applies system insets and starts glView. Nothing starts timeHelper, and nothing starts EasterEggTutorial, so the current tests have to call them by hand. For the temperature hint I only need a check at content-ready time. AppOptions stores inspectorTutorialDone but exposes only a setter, so it needs a getter, isInspectorTutorialDone. The egg hunt is harder because it can be switched on after the screen is built. A single check in onContentReady would miss that case. Instead I subscribe a listener to the screen's getEggHunt().onChange and also call it once right away to cover the hunt already being on. The listener starts the welcome only when the hunt isEnabled and its progress has no welcome seen yet. It keeps a per-window eggHuntWelcomed flag so that toggling the hunt off and on again does not queue a second welcome in the same run. A cancelled welcome leaves progress unseen, so it can return on a later run. I post the start to the main thread, because the change signal probably fires on the GL thread while the tutorial shows an Android dialog.

The radar preview follows the same auto-start idea, but it is driven from RadarButton against AppOptions.isShown. Tests should pin several things. The welcome appears once the hunt is enabled. It marks seen only when accepted. It does not return after a disable/enable toggle. The temperature hint shows without a manual start.